Formula evaluation builds its error results (#VALUE!, #NULL!, #DIV/0!, #NUM!, #N/A) from a type named `Constants`. That name says nothing about what the type holds, so code that returns, stores or parses an error reads as if it were using some general-purpose table. The error type should be named after what it is. Every evaluator (binary operators, core and statistical functions, function nodes) should then use the renamed type. The set of error values each operation returns must not change, and nor must the conditions that produce them. This matters because it makes error-handling paths in the evaluator readable and easy to search.

In this binary-expression file, every error result goes through `Constants`. The range-intersection code returns `Constants.VALUE` in several cases. One is an empty operand paired with something that is neither empty nor size 8. Another is either operand not being size 8. A sheet qualifier that doesn't match the current book window position or current sheet also gives it, as does an area spanning more than one sheet. When rows or columns don't overlap, `combineRanges` returns `Constants.NULL`. Division returns `Constants.DIV0` for a zero divisor. The power operator returns `Constants.DIV0` for a negative exponent and `Constants.NUM` for a zero exponent, in the branch guarded by the condition on the left value. Numeric and text conversions give `Constants.VALUE` when `toNumber` or `toText` returns null. A list's `evaluateValue` always gives `Constants.VALUE`.

The problem is only the name. `Constants` is clearly the type of evaluation errors. Other files declare locals of it, such as `Constants err = FormulaUtil.readNumbers(...)`, and call `Constants.parseError(text)` on it. So it is an error type, not a bag of constants. I'm renaming it to `EvalError` and updating every reference. I prefer a rename to adding a second alias type or moving the error values into `Value`. The code already treats these objects as one cohesive type: they are returned as `Value`, compared by identity and parsed from text. A plain rename keeps identity comparisons and existing call signatures intact.

In this file the edits are mechanical. Each `Constants.VALUE`, `Constants.NULL`, `Constants.DIV0` and `Constants.NUM` becomes the `EvalError` counterpart, with no change to the conditions around them. I'm also updating the comments that name `Constants.VALUE`, in the empty-operand rule, the multi-sheet intersection note, the numeric-conversion note, the text-concatenation note and the list's `resolve` comment. That keeps the documentation in step with the code. Control flow stays the same. The row test still comes before the column test. A size-0 left value is still returned before the right side is evaluated. The zero-divisor check still uses `rightValue == 0.0`, so -0.0 still counts as zero.

Outside this file, the type declaration itself has to be renamed. Other callers need updating too. In the core functions that means the IRR/MIRR/percentile paths, where `Constants err` becomes `EvalError err`. In the formula functions, the complex-number and distribution helpers need the same change. The function node's `parseError` calls and its `NA`/`VALUE` results change as well. The return types of `FormulaUtil.readNumbers`, `FormulaUtil.readBooleans` and `CanvasUtil.collectComplex` presumably change with the type, and I still need to check those. I also need to search for any remaining `Constants` references, including imports and `instanceof` checks, since further files depend on the type. Anything that looks the class up by its old name, through reflection or serialized names, needs a look as well.

Edge cases are mostly about not changing behaviour by accident. The error objects should stay singletons, so checks like `result.getType() == 0` and `== EmptyValue.INSTANCE` logic still mean the same. `parseError` must keep recognising the same error text. Nothing in this file depends on the type's name at runtime, so once the references are updated it should compile and behave the same.

Tests should pin down the existing results under the new name. An intersection of non-overlapping ranges gives `EvalError.NULL`, and a range spanning more than one sheet gives `EvalError.VALUE`. Division by 0 and by -0.0 gives `EvalError.DIV0`. In the power operator's guarded branch, a negative exponent gives `DIV0` and a zero exponent gives `NUM`. Concatenating an unconvertible value gives `VALUE`. A list evaluated as a single value gives `VALUE`. A round trip through `EvalError.parseError` for each error text should return the same instance.